Several view models and activities import common library classes under short, meaningless aliases such as o41, mp1, a20 or SpHelper instead of their real names. Readers cannot tell at a glance that o41 is a MutableLiveData or mp1 is SPUtils. This slows review and invites mistakes. The classes should be referred to by their actual names throughout, with no change in behaviour.

In MeViewModel, MutableLiveData is imported as o41 and SPUtils as SpHelper. So userLive, coinLive, coinLive2 and exLive are declared as o41 instances, and the user JSON is saved through SpHelper.getInstance().put. Other files do the same with different aliases. HomeViewModel also uses SpHelper. OperateListViewModel and SearchDetailsViewModel use PostableLiveData. MainActivity and SpActivity use a20, ka, lt, mp1 and me0. The same class ends up with several private names, which is the whole problem. I'll drop the `as` clauses and use the plain class names at each use site. The aliases are pure renames, so the storage keys (for example the id followed by "userBean", where a null bean or id gives "null" in the key), the LiveData types and the posting logic all stay exactly as they are.

The one risk is a name clash. Dropping an alias is safe only if no other import or local declaration already uses the bare name in that file, and that still needs a check. The DefaultViewModel as SpViewModel alias in SpActivity is a readable, purposeful name, so I'll leave it. No new tests are needed. The project compiling and the existing behaviour staying the same are the check.